The nested holder of cache keys on `Globals` is named `c`. Every call such as `Globals.sharedInstance().set(Globals.c.CAD_LOGIN_CRIADO, ...)` or `get(Globals.c.USER_PROFILE, ...)` gives a reader no hint that these are keys into the shared global cache. It appears throughout the registration flow, several presenters, a view model and a Kotlin view holder.

The key holder should have a descriptive name that says what it is. Every caller in Java and Kotlin should use that name. Stored and read values, and app behaviour, must not change.

Today the registration interactor writes to the shared store through `Globals.sharedInstance().set(Globals.c.<KEY>, value)` in many places. Most are inside the `tratarRenovacaoToken` callbacks. There, the current `activity.getLoginCriado()` is stored under `CAD_LOGIN_CRIADO` before the activity receives the renewed login and the request is retried. The login flow also stores the freshly authenticated `loginCriado` under that key. The country fetch stores the response body under `PAISES_CADASTRO` when it is non-empty. Other classes read and write `CAD_LOGIN_OBJETO_SENHA`, `SUPPORT_INFORMATION`, `USER_PROFILE` and `APP_VISUAL` through the same `Globals.c` qualifier.

The problem is only the name. `c` is a single letter and says nothing about what it holds. At each call site the reader has to know, or go and check, that it is the set of cache keys. I want the holder renamed to `CacheKey`, so a call reads as "set this cache key to this value". The constant names inside it stay exactly as they are.

There are other options. One is a static import of the members, which removes the qualifier but also hides which store a key belongs to. Another is a new name with `c` kept as a deprecated alias, which leaves two spellings in the codebase for an unknown time. A full rename across every caller is mechanical, and the compiler catches any caller I miss, so I prefer one clean name.

Every reference has to move together, or the build breaks. In this interactor that means every token-renewal callback plus the country cache write and the login write. Elsewhere it means:
- the presenter's `salvarLocalmenteLoginSenhaObjeto` and the support and country writes;
- the country picker fragment;
- the SMS click listener;
- `MainCadastroActivity`'s startup read and support modal;
- the presenters, view model and `PosicaoPrevidenciaActivity` that read `USER_PROFILE`;
- the Kotlin `BaseConfigurationViewHolder`.

Other files outside these probably reference `Globals.c` too, so I will search the whole project, including Kotlin sources, rather than trust a partial list.

The main edge case is persistence. If `Globals` derives its storage key from the constant itself, for example from an enum's name, then renaming only the enclosing type should leave stored values readable after an app update. If the key string includes the holder's name or class, cached logins, profiles and countries would silently read back as null. That still needs a look in `Globals` before I rename anything. Several callers already assume a missing value: `MainCadastroActivity` leaves `loginCriado` null and `exibirAlertaPaises` returns early. The view model's `getUserFirstName` and the signature presenter would fail on a null profile, so silent key drift matters here. Nothing else about the calls changes: the same keys, values, types and call order.

Compilation covers most of the correctness. Beyond that, a test should do a set and get round-trip through `Globals` for at least one key under the new name, such as `CAD_LOGIN_CRIADO` with a `LoginCriado`. If the store persists data, a test should also show that a value written before the rename is still readable after it. One token-renewal path is worth checking too: after a 401, `CAD_LOGIN_CRIADO` should still hold the pre-renewal login while the activity holds the new one.